When a client already has a future appointment at one salon and books at a different salon, the app should show the one-salon alert and not write the booking. Today the alert only appears once the client's appointments already span several other salons, so the rule is not enforced for a single other salon.

In FirebaseDatabaseUtil, after the loop reaches the last of the user's appointments, the code checks whether idPeluqueria is already in numberOfDifferentHairdressingSalons. When it is not, the code adds appointment.hairdresserId instead of idPeluqueria, and it only flags moreThanOnePeluqueria when the set's size is greater than 2. Two mistakes together push the threshold up. The salon being booked never enters the set, and the bound is one too high. So one appointment elsewhere plus the new booking never trips the check. The fix is to add idPeluqueria itself and compare size with > 1. I'm rewriting the comment too, because it currently describes the wrong behaviour as if it were intended.

The test currently seeds appointments at two other salons and polls getNextStartedActivity in a loop that may leave started null. I'm cutting it down to a single appointment at "otra-1". It waits until peekNextStartedActivity returns something and then asserts that IxriDorAlertActivity starts, with a null-safe comparison so a missing intent fails cleanly. It should also check that nothing was written under agendas/stylist-ana/demo-salon/days, so the booking is blocked and not just flagged.